The custom-path visibility code in the watchface data layer is hard to read. It stores raw numbers 0 and 4 in each object's visible field, and the renderer checks for 0. A reader has to know that these mean Android's shown and hidden states. Local names like key (which is really a character position), rea and cus hide what they hold. I'd like this readable and consistent with the rest of the watchface code being tidied in the same pass. Behaviour must stay exactly the same: which objects are shown for a given selected path and set of stored customs should not change.

The method in Custom first splits selectedCustomPath on "/" and puts each "key:value" segment into selectedCustom. It only does this when the colon is not at position zero. It then walks watchData.getObjectList(). An object with an empty path gets visible = 0. Any other object starts at 4, and every colon segment of its own path must match. The match uses the selected value when that key was selected. Otherwise it falls back to any entry in watchData.customs with the same key and an equal value. The results are ANDed into result, and only if all match does visible go back to 0. The existing comment even has to explain that 0 is shown and 4 is hidden, which is the sign that the numbers should be the framework constants themselves.

The fix is purely naming. I'll import android.view.View and write View.VISIBLE and View.INVISIBLE, which are exactly 0 and 4, so stored values don't move. I'm choosing the framework constants over a private enum or new constants of our own. The field is already an int, and the renderer in WatchData compares against it. Reusing View keeps one meaning everywhere without touching the field's type or serialisation. The comment changes to say the field holds those constants.

The renames are mechanical. key becomes colonIndex in both loops, since it is an index and not a key. rea becomes matches, and cus becomes custom. Shadowing the class name with custom inside Custom is legal, but I should make sure no static or outer reference in that loop body relies on the type name. I'm deliberately not changing logic here, including the `> 0` test that skips segments with a leading colon. The NullPointerException when a custom with a matching key has a null value also stays, and its existing comment remains as-is.

Other places must agree. The draw loop in WatchData checks obj.visible == 0. That should become View.VISIBLE, otherwise the two sides read differently. Any other readers of visible probably need the same look. A test should pin the current results with a selected path and customs. It should cover an object with an empty path, an object whose segments all match via the selected path, and a match through the customs fallback. It should also cover a mismatch that stays INVISIBLE, a segment without a colon being ignored, and that the values equal 0 and 4.